MainActivity's WebView setup carries leftover clutter. It has a redundant cast on the result of findViewById, and it makes a local alias of the webView field that serves no purpose. The cookie-configuration block should read directly against the field, with no change in behavior. Tidying this keeps the activity easier to follow.

In onCreate I look up the WebView with an explicit (WebView) cast. With the generic findViewById that the build probably targets, the return type is inferred, so the cast only adds noise. A few lines later, the cookie section copies webView into a local named myWebview. It then uses that alias only to call WebSettingsHelper.configureSettings and acceptThirdPartyCookies inside the LOLLIPOP check. Nothing reassigns either the field or the alias in between, so the alias holds no separate state. I can use webView directly.

I am leaving the rest as it is: the surrounding try/catch that swallows failures, the CookieManager calls and the SDK check. The same cast cleanup is happening in PopupActivity and SpeechRecognitionListener, so this keeps the files consistent. There is no behavioral change to test beyond compiling. A quick check that the page still loads with third-party cookies accepted on LOLLIPOP and later is enough.